The update-check listener is hard to read and maintain. Its result handling compares availability and update types against bare numbers such as 1, 0, 2 and 3, so a reader cannot tell which Play Core states are meant without looking them up. It also carries statements whose values are thrown away, such as discarded getClass(), getMessage() and isUpdateTypeAllowed calls, which look meaningful but do nothing. I want the listener, and similar spots across the callbacks, cleaned up so the intent is obvious at a glance. Behaviour in every mode must stay exactly as it is now.

Right now UpdateTaskListener handles both failure and success by mode. On failure, both branches clear flow.pending and call e.getMessage() without using the result, and mode 1 also prints the stack trace. On success it casts the argument to AppUpdateInfo and clears pending. Mode 0 calls info.getClass() and isUpdateTypeAllowed(1) and (0) just to throw the answers away. It then reads updateAvailability(). A value of 2 with either type allowed shows the update dialog, 2 with neither allowed opens the store listing, and 3 calls launchUpdate. The default mode does the same, except that 2 with no allowed type does nothing.

None of the discarded calls has any effect that matters here. getMessage() and isUpdateTypeAllowed only return values. getClass() on a reference that was just cast adds nothing beyond an implicit null check. In mode 0, info.updateAvailability() is called a few lines later, so a null would fail there anyway. In the default mode the later updateAvailability() call also dereferences info. Dropping these calls therefore changes no observable behaviour. The same pattern shows up in the sibling classes: stray getClass() calls, unused locals copied from statics such as DEFAULT_INDEX, MainActivity.isActive and INITIAL_SCORE, and empty getMessage() calls. I am cleaning those up alongside this file, and it is worth scanning the remaining callbacks for more of the same.

For the magic numbers, I use the Play Core constants rather than local named ints. UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. Using the library's own names ties the code to the API's meaning instead of repeating the values. I keep the order of the two type checks and the short-circuit ||, so the check for 1 still runs before the check for 0. I also rename defaultPessimistic to typeAllowed, because the old name was unclear. The branch structure stays exactly as it is, including the asymmetry between the modes, which is documented in the comments. In CurrentAffairsUiTask, the literal 128 likewise becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

A test should fix the behaviour in place with a stubbed AppUpdateInfo. For each mode, it should cover availability 2 with each combination of allowed types, availability 3, and some other value. It should check which flow method is called, or that none is, and that pending ends up false. On failure, pending must be cleared in both modes.